The punch-card screen gets its API client through an unclear accessor, `so0.d.d()`, which says nothing about what it returns. Code that reads it can't tell what it calls. It should use the project's single, clearly named API client, the same one the other screens and repositories use.

Right now `getNewDataCoroutine` fetches punch cards by calling `so0.d.d().getPunchCards(ageId, false)`. It stores the `ApiResponse<PunchCardsBean>` in a `Ref.ObjectRef`, then switches to `Dispatchers.Main` to update the UI. Nothing in the name `so0.d.d()` tells a reader it hands back the network client. The repositories and view models now default to `ApiHolder.getApi()`, so this screen should go through the same holder and every request shares one Retrofit client with its token, brand and model headers. `ApiHolder` also has a companion `api()` that does the same thing. I'm using `getApi()` to match how the repositories get their default client.

The change is only the import and the one call site. The arguments, the result handling and the main-thread switch stay as they are. Other callers of `so0` probably need the same swap; I still need to check them before `so0` can go. A test should check that the punch cards are requested with the given `ageId` and `false`, and that the UI update still runs on the main thread.